On the add/edit document screen, the expiry date field never shows up, even for documents that require an expiry date. Its container should be visible when the view model's showExpiry is true and hidden otherwise, so users can enter expiry dates where they are needed.

In the data binding implementation, viewModelShowExpiryGetInt8Int8 is always set to View.GONE. The comment says both branches of the layout expression resolve to GONE. The computed viewModelShowExpiryGetValueJavaLangBooleanFalse flag, which is the safe-unboxed value of viewModel.showExpiry, is effectively ignored. When the 0xc20L dirty bits are set, mboundView14.setVisibility receives that constant, so the expiry container stays hidden no matter what showExpiry holds. I will make the assignment follow the expression safeUnbox(showExpiry.getValue()) ? VISIBLE : GONE. I will also drop the misleading comment above setVisibility, which claims the view is always hidden.

A null or unset LiveData value unboxes to false, so it still yields GONE, which is the right default. I should also check the layout XML, since it probably needs the same expression so a regenerated binding stays consistent. A test should inflate the layout, set showExpiry to true, execute pending bindings, and assert that the container around tv_expiry is VISIBLE.